The Indonesian date-symbols class is hard to read and maintain: it extends a base type under an unclear name and overrides single-letter methods, so it is not obvious which hook supplies weekday names, month names, short month names or the locale code. Its Monday week start and its "id" code are held as a private field and a non-overriding method, so they probably never reach the base locale at all. The class should plainly present itself as a klock locale, with Monday as the first weekday and "id" as its ISO 639-1 code.

Right now IndonesianDateSymbols extends h_2 and overrides c(), e() and f() to hand back the day names, month names and abbreviated months. Its init block registers eight date-time patterns through a(...). The names give no hint of what each hook means. There are two real gaps beyond readability. firstDayOfWeek is a private val set to g_2.Monday, so it is only local state and the base class probably never sees it. i() is declared open fun and not override, so the "id" code is probably never reported as the locale's language either.

I am going to make the class extend klock's KlockLocale directly. That lets each piece be the named member it stands for: override firstDayOfWeek as DayOfWeek.Monday, override daysOfWeek, months and monthsShort as getter properties, expose "id" through ISO639_1, and register the patterns via format(...). The private lists named daysOfWeek and months would then clash with the overridden properties, so I rename them to daysOfWeekNames and monthNames. Index 0 stays Sunday ("Minggu") even though the week starts on Monday, as the doc comment says. The pattern strings, amPm and the short month list keep their exact contents. I could leave the class as it is and just add comments, but that would not fix the week start or the locale code.

The extension that hands out the shared instance also has to move to KlockLocale.Companion. The same switch to readable library names happens in other files, such as BaseViewModel and PhoneRegionHelper. A test should check that firstDayOfWeek is Monday, ISO639_1 is "id", daysOfWeek[0] is "Minggu", there are twelve months and twelve short months, and formatting with one of the registered patterns gives Indonesian month names.